On the V2 health data screen, tapping the ECG analysis entry opens the old pulse report, and the user has to go through that report to reach the replay. The tap should open the replay detection screen directly. The old pulse report should stay reachable from the overflow menu so it is not lost.

Right now the `ecgReport` click handler in `addListener` starts `NewReport`, and the comment there notes that the report screen leads on to the replay. For users who want the replay, that is an extra hop. The fix is to start `ReplayDetectionActivity` from that click, which needs its import from the `ble` package, and to drop the stale note from the comment. I considered keeping `NewReport` on the tap and adding a button inside it, but the point is to make the replay the primary destination.

Removing `NewReport` from the tap would leave it with no entry point on this screen. So I am adding a `pulseReportMenu` branch to the menu `when`, next to `energyReportMenu`, which starts `NewReport`. That menu id also has to be defined in the menu resource, which still needs a look. The listener returns true for every item, so an unmatched id changes nothing. A test should check that the ECG tap launches `ReplayDetectionActivity` and that the new menu item launches `NewReport`.